The voice plugin misbehaves when calls overlap. A playAudio running on its background thread can race with stopAudio or with another playAudio over the shared media player and callback ID. Each new voice recognition start, and each plugin teardown, leaves the old ASR engine still sending events to the plugin, so stale events can fire callbacks. Playback and stop should not interfere with each other, and only the current recognition engine should deliver events.

Right now playAudio spawns a new Thread whose run() sets playAudioCallbackID, reads audioUrl and works on mediaPlayer without any locking. stopAudio runs on the caller's thread, checks mediaPlayer for null and stops it only if it is playing. These two can interleave. Stop can see a half-prepared player, and two quick plays can swap the callback ID under each other. The simplest fix is to lock both paths on the plugin instance. Inside the thread's Runnable that has to be synchronized on VoicePlugin.this, not this, because this would be the Runnable. In stopAudio, synchronized (this) is the plugin itself, so both paths use the same monitor. Locking a whole playAudio body does mean stopAudio can block while a play is preparing. I accept that, because it keeps the ordering simple.

For recognition, each start calls EventManagerFactory.create and registers the plugin as listener, but the previous asr keeps its registration. Its events still reach onEvent and get reported against the newest startVoiceCallbackID. I unregister the old engine before I replace it. On teardown I unregister after sending asr.cancel, so a late cancel event does not reach a dead plugin. A test should start recognition twice and check that events from the first engine no longer arrive. It should also call stopAudio during playAudio and check that the player state and callback ID stay consistent.